In the doctor search on the add-number home screen, each press of Enter or Delete acts twice, and every other key is swallowed, so Back and hardware typing do nothing while the box has focus. Also, after a department is chosen, picking a different hospital keeps the old department label and filter. Each key should act once, other keys should behave normally, and a new hospital should clear the department.

The search box's onKey listener has no check on the event action, so Enter (hide keyboard, store trimmed keyword, refresh) and the delete branch (keyCode 67) run on both the down and the up event. It then returns true for everything, which is why Back and ordinary keys never reach the view. I'll act only on ACTION_DOWN. For the other actions I still return true for Enter and 67, so their up events are consumed and the EditText's own handling doesn't act on them a second time, and false for everything else. The final return becomes the same check, which lets typing and Back pass through. Acting on up instead would work as well, but down is where the EditText itself reacts, so it feels more immediate.

In the hospital callback, a positive hospitalId sets the hospital label, enables departTv and auto-refreshes, but departmentId keeps whatever department was chosen before. That department probably belongs to the previous hospital. I'll set departmentId to -1 and reset departTv to "选择科室" before the refresh. A test should check that one Enter triggers one search, one delete removes one character, Back still works, and that a department chosen earlier is cleared when a new hospital is picked.